The scanner module no longer builds against the current core SDK and its hand-written dependency setup. Its output screen still refers to names and signatures that have changed: the progress dialog's static handle, the error handler's entry point, the navigation argument for the error, and the view model type, which is now internal to the module. The output screen also probably never starts the OCR scan it builds. I want the module to compile again and the output screen to behave as intended: run the scan, show progress, and route errors to the upload or camera screen.

The output fragment builds its view model factory from the scanner component and stores the view model in a public `lateinit var viewModel`. `ScannerOutputViewModel` is now `internal`, so a public property of that type won't compile. The simplest fix is to make the property `internal` too, since nothing outside the module should reach it. The factory map expects `Provider<ViewModel>`, but `scanViewModelProvider` on `ScanComponentImpl` is probably typed to the concrete view model. Java's `Provider` is invariant, so I cast it explicitly. It is an unchecked cast, but the key class and the provider match, so it holds at runtime.

In the scan path, the fragment constructs a `ScanCoroutine` with the request id, files and `allowExpired`. The visible code never calls `scan()` on it, so it probably never runs. Calling `.scan()` there fixes that. It is a suspend function, so I still need to check that the call sits inside a coroutine scope. `ScanCoroutine` now posts `Status.SUCCESS` instead of `DONE`, so the status observer's branches need a look to confirm they match the new value.

The rest is renames to match the current APIs. The progress dialog's static handle is now `CustomProgressDialog.current`, both where it is set and where the error branch dismisses it. `ErrorHandler.handleError` now takes the `ErrorHandler(requireContext())` instance as its first argument, followed by the activity and the throwable. The generated directions to the upload and camera fragments now name the argument `error`, so I pass the throwable under that name. The `isUploadEnabled` choice between the two stays as it is.

A test should check that:
- entering the fragment runs the interactor and posts output followed by SUCCESS;
- an ERROR resource dismisses the dialog;
- the error reaches the upload or camera destination depending on `isUploadEnabled`.